The part chooser presenter and several table caches call collection helpers through opaque names such as `yf.d0_2.a_3`, `yf.b0_2.R`, `yf.b0_2.P` and `yf.b0_2.z`. Nobody reading the code can tell what these do without digging. Other files use the same helpers.

We want these call sites to use the standard, self-describing Kotlin collection functions instead, with no change in behaviour:

- Empty results stay empty.
- "First or nothing" lookups stay tolerant of empty lists.
- Category flattening produces the same tree.

This makes the presenter and caches readable and removes the dependency on the unclear helper class.

Several methods in this presenter depend on an unclear helper class. `filterItems...` returns `yf.d0_2.a_3` when the executed `CategoryFilter` yields null. `collectSectionCategories` returns the same value when the section has no entry. From those uses and the nearby comment, `yf.d0_2.a_3` is probably a shared empty list. `flattenCategories` uses `yf.b0_2.R` on the incoming list and on subcategory lists, and the result is null-checked, so it probably means "first element or null". Inside the single-child walks it uses `yf.b0_2.P` and `yf.b0_2.z`, probably plain "first element". None of this is visible from the names, which is the whole problem.

My plan is to map each use onto `kotlin.collections.CollectionsKt`:

- `emptyList()` for the empty value
- `firstOrNull` where the code then tests for null
- `first` inside the walks

I considered keeping the helpers and adding comments. That would leave the same opaque dependency spread across many files, so direct calls to the standard library are the cleaner fix. The cache classes' `getItems()` methods and a few other call sites use the same helpers, and they move to `CollectionsKt` too. That includes `joinToString`, `toList`, `sorted` and `toSet` in other places. Each Java file also needs the import.

The edge cases centre on `first`, which throws on an empty list. In the `while` loop, the call only runs after `hasSubCategories()` and `subCategories.size() == 1` both hold. In the `for` loop, the update only runs after the condition has checked `partChooserCategory5.subCategories.size() == 1`. So `first` always gets a single-element list. The entry points stay on `firstOrNull`, because the incoming categories list or a category's subcategories may be empty, and the code handles null explicitly.

`emptyList()` returns an immutable list. Callers of `getItems()`, `collectSectionCategories` and the filter method must not try to add to the result. I still need to check whether any caller does. If the old shared value was also immutable, nothing changes. The comment saying every kind returns the same shared list probably still holds, since `emptyList()` hands back a single instance, but I'll check that rather than assume it.

Tests should pin down the following:

- When the controller operation returns null, the filter method yields an empty collection, not null.
- `collectSectionCategories` returns an empty list for a section without an entry.
- `flattenCategories` with the flag set and an empty input list does not throw.
- For a hidden first category with a chain of single-child subcategories, the deepest node's children, items and id are copied as before.
- The second walk lifts the contents of the last single-child node into the current category.
- A category with no subcategories is left untouched.